Today an edition sync request can only sync everything for an account. The "syncEdition" intent ignores any edition passed with it, and pending operations are tracked per account alone. So a request for one edition cancels or collides with a sync of another edition on the same account, and the log output always shows a null edition. The service should honor an edition supplied in the intent and sync just that edition. Syncs of different editions on one account should be tracked and run independently.

Right now the "syncEdition" branch builds a PendingOp from the account and the userRequested flag only. The tracking key is Pair.create(account, null), both in the delegate and inside PendingOp, which is why the comment says at most one edition sync per account is tracked. Any second request for the same account is treated as colliding with the first. The Syncer.SyncerRequest is always built with no arguments, so it never targets a particular edition. The toString hard-codes a null edition.

I'll read the edition from the intent with getParcelableExtra("edition") and pass it into the PendingOp constructor. The constructor will put it into the key, so the key still equals PendingOp.key and map removal keeps working. The delegate will build the same Pair from account and edition. That makes collisions per edition rather than per account. When the extra is absent, the edition is null and behavior matches today: whole-account sync, keyed by (account, null). When it is present, I'll build the request with the SyncerRequest constructor that takes a CollectionEdition. That needs a cast from Edition, which assumes callers only send collection editions; a different Edition subtype would throw. toString will report the key's second element so logs show which edition is syncing.

PendingOp's constructor signature changes, so any other callers need a look and an update. A test should check several things: two requests for different editions on one account do not stop each other, while a repeat for the same edition still collides; a request without the extra still runs a full sync; and toString includes the edition.